The alarm ring settings screen has no way to remove an alarm ring from its list once it has been added. Users need to be able to delete a single ring and see the list update immediately. Row listeners also need to reach the activity through the adapter.

The activity already exposes static helpers so that separate listener classes can call into it. For example, the static updateAlarmRing forwards to the instance method. Nothing comparable exists for removing an entry. The row listeners also read adapter.activity, which AlarmRingAdapter probably does not declare yet. Because it is an inner class, giving it a field bound to SettingAlarmRingActivity.this is the simplest way to hand those listeners the outer instance without threading it through constructors.

For deletion I will add a static helper in the same style. It removes the ring object from adapter.alarmRings and then calls notifyDataSetChanged. I remove by object rather than by position because positions can shift once rows go away. The class comment says setRings keeps the caller's list, so the activity sees the same removal. If the ring is not in the list, remove simply returns false and the refresh is harmless.

The listeners now call openTimePicker and applyAlarmTime, so the activity's static methods still need a look to make sure they exist under those names. A test should check that deleting a ring drops exactly that entry, lowers the adapter's count, and shows up in the shared list.